When the app checks for an update, the event it posts carries the reply's buy, sell and stock-name values. Those are not update information, so listeners never learn whether an update exists, whether it is forced, or where to get it. The event should carry those facts.

CheckUpdateCallback handles the checkUpdate reply by building a HoldingEditEvent2 and posting it on EventBus. In the success branch it copies success, then response.data.isBuy, isSell and stockName into the matching event fields. An update reply's meaningful values are isForce, isUpdate and url, and those are dropped. That looks like the mapping was carried over from a holding-edit callback. I will keep HoldingEditEvent2 and map isForce into isBuy, isUpdate into isSell, and url into stockName. I will also rewrite the class comment so the reuse of these field names is explicit. A dedicated update event would read more clearly, but every subscriber would need to change too. Those subscribers still need a look, to confirm they read these three fields with the update meanings.

I assume the reply's data type already has isForce, isUpdate and url. That needs confirming before this compiles. The else branch keeps building its own HoldingEditEvent2, and I am not changing it here. A test should feed a successful reply with isForce true, isUpdate false and a known url. It should then assert that the posted event has success set, isBuy true, isSell false, and stockName equal to that url.